The content kinds in app/ui6/ComposableContent call several lowered composables on FlowUtils that it does not provide. These are the education row's back and forward step controls, its close button, the icon-and-label action button, and the chip button that shows a spinner while loading. Because those calls have no targets, the screen cannot build or render. FlowUtils needs these entry points, with parameter lists that match exactly what the callers pass, so that the chain, education and action rows draw and respond to taps.

FlowUtils already holds lowered composables that share one shape. Each builds a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the composer and `changed and 1`. The one just above my insertion point draws a numbered circle inside a Card. It turns a Long colour into a Color through `Color(contentColor.toULong())`. ComposableContent calls four more functions in this style that FlowUtils lacks. The education row uses step controls and a dismiss button, driven by EducationStateAction instances. Kind 3 passes Modifier.wrapContentSize(), ColorPalette.amber, true and two resource ids to an action button, and also uses a chip button styled with ButtonStyle.PLAYER.

The callers pass arguments by position, so each signature must follow the call site's order and types exactly, including slots I will not read. The orders are awkward. DismissButton takes alpha, then changed and default, then the composer, and only then onClick. ShowActionButton and ShowChipRow carry two changed ints plus a default mask. StepControls has a float it never reads. I keep every one of these parameters, name some of the unused ones plainly as slots, and say in the KDoc which ones go unread. Reordering them to look cleaner would break the callers.

For the bodies I stay with androidx.compose.material, since the file already imports Card and Text from it. I reuse the same cast-and-invoke pattern rather than adding a helper, so the new functions match their neighbours. StepControls is a Row with SpaceBetween holding two IconButtons with left and right arrows, both enabled by `isEnabled()`. DismissButton is a close IconButton with `Modifier.alpha(alpha)`. ShowActionButton is a Button coloured through ButtonDefaults.buttonColors, from the Long container colour and the given content colour. Inside it sits a painterResource icon tinted with iconTint, then the stringResource label. ShowChipRow shows a CircularProgressIndicator while `loading` is true and otherwise an IconButton with the icon. Both of these take onClick as `() -> Any?` so that a ClickAction fits. Button and IconButton want `() -> Unit`, so I wrap each call as `{ onClick() }`.

There are a few edge cases. `isEnabled()` is read during composition, so the buttons only follow its value if the state behind it triggers recomposition. That is worth checking in EducationStateAction and its state. While ShowChipRow is loading there is nothing to click, so onClick cannot fire. A disabled ShowActionButton must also swallow taps. The alpha on DismissButton changes only how it looks. The button still takes taps even when alpha is near zero, and I leave that behaviour as the caller expects it.

In this file I need the new imports: Button, ButtonDefaults, CircularProgressIndicator, Icon, IconButton, the Close and arrow icons, alpha, painterResource and stringResource. The Icons.Filled arrows and Close come from material icons core, and I still need to check that the module depends on it. ShowChipRow's style parameter refers to app.ui6.ButtonStyle by its full name, so that enum has to exist with at least PLAYER. The other lowered helpers the same content calls, ShowStatusIcon and drawPainterImage, belong in their own files.

A test should first confirm that ComposableContent compiles against these signatures. In a Compose UI test, tapping each step control should run its callback once, and with isEnabled returning false neither control should respond. ShowChipRow with loading set should show a progress indicator and no clickable icon. Without loading, a tap should call onClick. ShowActionButton should show the given string and icon resources and call onClick only while enabled.